BatteryInfoAdapter still gets its fault-battery status text through an older shared resource-string helper. The other partner screens are moving to the app's own resource helper. This adapter should resolve the label through that same helper, so that all screens get string resources one way.

Today BatteryInfoAdapter imports ResourceUtils from core.toolkit.base.common.shared.helper.resource and calls getString when bindStatus is 3. In that case it writes the fault-battery label into tvBatteryStatus. For any other status, or null data, it leaves that view's text alone. Other classes such as WareHouseVoucherFragment and CabinetDetailPresenterImpl are being pointed at app.ui.toast.ResourceUtils and its getStringRes. So the cause is consistency: this adapter still depends on a helper the rest of the code is leaving. I switch the import and call getStringRes on the same string id. I keep the bindStatus == 3 branch exactly as it is.

Swapping just the import would not compile, because the new helper's method is named getStringRes, so the call has to change too. Other adapters use app.resource.ResourceUtils with getString3. I follow the app.ui.toast one because it is what the neighbouring warehouse code uses. A test should check that bindStatus 3 still shows the fault-battery label and that other statuses leave the text unchanged.